On the roll-call screen, the student rows in a lesson's list carry state over when a row is reused for another student, as happens when a long class scrolls. A student can show someone else's absence mark, and a tick can land on the wrong student. Each row should show only its own student's stored mark, and a tick should change only that student. The upload tests also leave gaps. They do not check that the position found on the sign-in screen reaches the server with the photo record. They also do not check that an upload the server refuses shows its failure message and sends nothing.

AT0081's child-view code takes a row, reads the group's stored absence, and ticks the box whose tag matches missLessonCtg, coloring it and keeping it as lastCheckedBox. Only after that does it attach a fresh CheckBoxCheckedListener bound to this row's stuInfo. The existing comment says restoring does not run this row's listener or rewrite stuInfo. That holds only for a freshly inflated row. A reused convertView still has the previous student's listener on every box and still has that student's ticks. So ticking the restored box can fire the old listener and rewrite the previous student's stuInfo. A student with no stored mark keeps whatever was ticked before, and lastCheckedBox points at a box from another student.

The fix belongs at the top of the row setup, before the stored choice is read. For each of the five boxes (rbDisappeared, rbEarlyBack, rbLate, rbMatter, rbSick), I clear the listener first, then uncheck it and put the gray color back, and I set lastCheckedBox to null. The order matters, because unchecking with the old listener still attached would itself rewrite the previous student. I could instead stop reusing convertView and inflate a new row each time. That hides the bug and wastes views, and the existing restore-then-attach structure already assumes a clean row, so resetting is the smaller and more honest change. I'll reword the comment to say it is the row's own listener that comes after the restore.

The test has to force reuse directly rather than rely on a scroll. I open AT0080, go back a week, and open today's column, which is the Java lesson with the seeded AR001 record marking 张伟 sick. Then I take the row for child 0 and pass it as convertView for child 1, 刘洋. Sick must be unticked there, and I tick late on that row. Then I pass that same view back for child 0: sick must be ticked and late not. Submitting must store exactly 张伟 with 01 and 刘洋 with 03. Those stored values pin down that no stale listener rewrote either student.

For the upload job, I extend J1 to cover the position. Before the camera hand-off I open AT0060 with a fixed test location set on AMapLocationClient, and I clear it in a finally block so later tests don't inherit it. The resource record must then carry that full address as uplPosition. This assumes the located address survives from the sign-in screen to the upload, which probably needs a look at how AT0070 reads it.

For the refused upload, I fill the title, contents and major, then append a path to BaseActivity.serverUrl so that no upload servlet answers and the file post gets a 404. The test expects the toast "上传失败", an AT0070 that is not finishing, and an empty resources list, so no record is sent after the failed file. Because serverUrl is static, I need to check that AppTestBase resets it between tests. Otherwise every later test would hit the broken path.

Related test files get matching coverage at the same time: the practice and training forms, load-more, and a search left with Back. Those are separate and don't touch this file.